The generic analytics event class is named `PremiseChangedEvent`, yet it carries every kind of tracking event: clicks, screen views, logouts, notification opens and impressions. The name misleads readers, and one file even aliases it on import. Give it a name that matches what it carries, and use that name everywhere.

Today the trampoline activity tracks a notification open by passing `PremiseChangedEvent("notification_open", analyticsData)` to `Analytics.track` under the tag "DeepLinkManager". The same class is used for logout, "click", "screen_view" and "impression" events in many other classes. Only `fromPremiseResponse` has anything to do with premises. So the name is wrong for almost every caller. That is probably why `PledgingStatusHelpFragment` imports it as `AnalyticsEvent`. I'm renaming the class to `TrackingEvent` rather than adding a second alias. One clear name removes the need for per-file aliases, and I drop the existing alias too.

This is a pure rename. The constructor arguments, the event names and the `fromPremiseResponse` factory all stay the same, so emitted analytics should not change. Every import and call site has to move in the same change, or the build breaks. That includes the class declaration itself and the callers I haven't opened yet, which still need a look. A compile, plus the existing tracking tests with the new name, is enough to pin this down.